The OSPF database monitor controller still imports the table model, product-info helper and message dialog class from their old packages. Those classes now live elsewhere in the project. Until the file points at their current homes it will not compile alongside the other monitors, and the "temporarily unable to contact the firewall" message it shows after repeated busy replies breaks with it.

OspfDatabaseCtrl extends BackgroundMonitorCtrl and runs a device command. When a reply line starts with "Another session ", it sleeps 3000 ms and retries. Once errCount reaches 3 it shows a message built from the product name and returns. The product name currently comes from ProductInfo.getProductName(), the table model from com.cisco.common.ui.widgets.table, and the dialog from com.cisco.pdm.widgets. The same relocation is happening across the other monitor classes (DnsHostsCtrl, BgpNeighborsCtrl, RipDatabaseTable and others). In the files that use them, EntryTableModel moves to com.cisco.common.swing.components.table, MessageDialogs to com.cisco.pdm.ui, and the product name comes from AsdmDeviceUtils.

I keep this to imports plus the single call site, and use the same replacements the sibling files use so the package stays consistent. I leave the retry count, the 3000 ms sleep, the message text and the severity argument 3 alone. I don't add a compatibility shim in the old packages, because every caller is already moving. A test should check that after the retries run out, the message still starts with the product name and still reads "is temporarily unable to contact the firewall.", and that the method returns. I should also search for any remaining references to ProductInfo elsewhere in the project.